Every editing view that uses a SeekBar (adjust, tone, blur tools, slim and body tuner) repeats the same anonymous OnSeekBarChangeListener. Each copy implements all three callbacks, even though only the progress change matters and the start and stop callbacks are empty. The boilerplate hides what each slider actually does. Wiring a slider should take one concise line per SeekBar, with unchanged behaviour on progress updates.

Right now AdjustCustomView builds an object that implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it recomputes adjustImgPreview.colorFilter from colorMatrix(), and its onStartTrackingTouch and onStopTrackingTouch bodies are empty. It then attaches that one object to adjustSeekBrightness, adjustSeekContrast and adjustSeekSaturation. ToneView, ManagerToolsBlur, SlimMagicView and BodyTunerView repeat the same three-method pattern. I want a single extension on SeekBar, setOnProgress, in the magic utils package. It takes an (Int) -> Unit callback, wraps it in a listener and passes the progress value through. Callers that ignore the value can use a bare lambda. ManagerToolsBlur forwards `it` to OnSeekBarChange.

I prefer an extension lambda to a shared abstract adapter class. Every caller only needs progress, and the lambda reads in one line. In AdjustCustomView I keep one `{ _: Int -> ... }` value and pass it to all three bars, as the current code shares one listener. The helper still has to be written. It should fire on every progress change whatever fromUser is, as the current listeners do, so setting progress in code still refreshes the preview. The old android.widget.SeekBar imports go away in each file. A test should pin down that changing any of the three adjust bars updates the preview filter, and that blur progress reaches OnSeekBarChange unchanged.